The receipt design editor decides whether a line is a header or a footer by comparing its line type against bare numbers (1 for header, 2 for footer) in several places: loading a design, adding a line, working out the next position, and handling the selected line. These magic numbers are easy to get wrong and hide the meaning. The editor should use the receipt design model's own named header and footer line types, with no change in behaviour.

Today the editor tests `lineType == 1` for header and `lineType == 2` for footer while loading lines into `currentDesign`. It tests `lineType == 1` alone in `addReceiptDesignLine`, in the block that builds the list for the next position, and for `selectedLine`, where anything that is not a header falls to `getFooterLines()`. The comments already say "header" and "footer" next to the numbers, which shows the numbers do not speak for themselves. Because no other file changes, I rely on `ReceiptDesign` already defining `HEADER_LINE` and `FOOTER_LINE`. I still need to confirm that they equal 1 and 2, since otherwise loading and placing lines would quietly change. I am replacing the literals in place and keeping the branch structure, including the else-to-footer fallbacks, so that each call site keeps exactly its current logic.

The property type 11 stays a literal. I would need to look for a matching constant before touching it, and I am keeping this change to the header and footer split. A regression test should pin down the current behaviour. Loaded lines of the header type go into `getHeaderLines()` and footer ones into `getFooterLines()`. Adding a line with the header type appends it to the header list, and any other type appends it to the footer list. Computing the next position and moving the selected line operate on the list that matches its type.